Several diary edit screens break when something unexpected happens. If the measure screen is recreated, for example on rotation, before its content has loaded, it crashes with "Instance state not saved". If it is recreated after loading, its Save button is gone. A failed save closes the screen silently and throws away what was entered. A failed load either closes the screen without explanation or leaves it hanging. A value dialog recreated by the system has nothing to edit. Picking a file that is not an image crashes the image notation screen. Each case should fail gracefully and tell the user what went wrong.

Start with the measure screen. In `MeasureEditActivity.onCreate` the fragment is added inside a block that probably runs only on a fresh start, and the Save `TwiikTitleBar.MenuItem` is built in that same block. Its runnable captures the local `fragment`. After recreation the block is skipped, so the title bar has no Save at all. I will move the menu item out of the block so it is added on every create. The runnable will look the fragment up through `getFragment()` when it runs, because the captured local would not exist on the recreated path and could point at a stale instance.

The crash on early recreation comes from `SaveHelperShapeLinkActivity.onCreate`. It reads `originalModel` from the saved state and throws `RuntimeException("Instance state not saved")` when it is null. But it is legitimately null when the screen is recreated before the content arrives. I will drop the throw and leave a comment that `setLoaded(true)` fills in the original model later in that case. That part still needs a look to confirm it does so when `originalModel` is null. I prefer this to saving some placeholder in the state, because a placeholder would make the "has anything changed" comparison wrong.

Next, the request failure handlers in the measure fragment. The save failure currently calls `getActivity().finish()`, which discards the user's input. It should instead show a toast with `R.string.connection_error_title` and stay open so the user can retry. Of the other two failure handlers, one finishes without a word and one is empty. Both should show the same toast and then finish, since a screen whose data never arrived has nothing useful to show.

`ValueNotationEditDialog` is set up by its caller, which hands it a `model`. When the system recreates it, for instance with its host activity, that field is null, and saving or editing would fail. I will override `onCreate` to call `dismiss()` when `model` is null. Closing quietly seems right: nothing meaningful can be restored, and trying to rebuild the model from arguments would be a bigger change to how the dialog is created.

In `ImageNotationEditActivity`, `BitmapFactory.decodeStream` returns null for data it cannot decode. The next line then calls `image.getWidth()` and crashes. I will add a null check that shows `R.string.Pick_an_image` and returns. The `IOException` branch already returns after logging, so I will give it the same toast, and the user sees one consistent message either way.

The tests should cover each case. For the measure screen: recreate it before start, wait for its three rows, recreate it again, edit the first value, press Save, and check that the stored value becomes 81. Then stop the API after loading, press Save, wait for the connection error toast, and assert the screen is not finishing. Then stop the API before opening the screen and assert it finishes and the latest toast is the connection error. For the dialog: open a weight notation dialog, recreate the activity, and wait until the "weight" fragment is gone. For the image screen: pick a text file under native graphics mode so decoding behaves as on a device, press Save, and expect the pick-an-image toast with the activity still open.